When a writer's list opens, the first page of rows does not start at the top: the view jumps down as though rows had been inserted above what was on screen. It should open at its first row. Only a real refresh that adds newer rows above should keep the same row in view.

In UserAnswerListActivity, the runnable posted after a load moves the saved position down by the number of rows added whenever listView is non-null. That suits a refresh that inserts rows above the visible ones. The first load, and probably a load of older rows at the end, also go through this path, so the list is pushed away from its top. I want to narrow the condition to a refresh that adds rows above existing ones. Requiring questionInitialCount != 0 rules out the initial fill, since there was nothing on screen to hold in place. Requiring beforeModified == 0 probably picks out the newer-rows case. The meaning of that flag still needs a check. Guarding the condition keeps the refresh behaviour intact, which is simpler than resetting the selection afterwards.

In ProfileTest, the list helper should pin down the initial state before it scrolls for the older row. It first waits until the adapter holds at least ten rows plus two, presumably for the header and footer. Then it idles the main looper and asserts that getFirstVisiblePosition is no greater than getHeaderViewsCount. The existing refresh test should still show that a real refresh keeps the same row in view.